The app start test only checks that some device record exists on the Melrerel server replacement after launch. It does not show that the manifest's application class is the one that started, that GCM registration used the configured sender id, or that the first inbox update ran. Those are exactly the startup steps a broken manifest or config would silently skip. The test should prove each of them.

Right now manifestApplicationSetsMelrerelUpAndTheGameLaunches checks readiness, app id and inbox title. Then it asserts only that TestHost.server.device(ANDROID_ID) is non-null. A device could end up registered with a wrong or empty push token and the test would still pass. I want to keep the Application that TestHost.startAppAndAwaitReady hands back, which MelrerelSdkTest also relies on, and check that it is a VGWApplication. That proves the manifest wiring rather than some default application. After that I assert the sender id is 414141414141 and read the GCM registration id through GCMRegistrar.getRegistrationId(app). I expect it to start with that sender id followed by a colon, and the server's device record to hold the same value under "pt". Comparing the two ties GCM registration and server registration together. Checking each one alone would not do that.

The first inbox update is asynchronous. TestHost now drains async tasks and idles the main looper after waiting for registration, so by the time my asserts run, the FirstTimeExecution preference should be false. It defaults to true when absent, so asserting false proves the update actually wrote it. The assertNotNull import goes away and assertFalse, Application and GCMRegistrar come in.